SongSelectFra no longer compiles. It refers to the sound-edit and select-bgm listeners as members nested inside BgmPresenter, but those listeners now exist as standalone types in the com.app.shortvideo.presenter package. The fragment needs to point at the types as they are now declared, so it builds again and song selection keeps working as before.

Right now SongSelectFra implements BgmPresenter.OnSoundEditListener. In onBgmSelected it passes an anonymous BgmPresenter.OnSelectBgmListener to bgmPresenter.addBgm. In onBgmAddSuc, that listener checks that the bgm's wavPath file exists and is not empty. Both references assume the listeners are nested in BgmPresenter. They are now standalone types in com.app.shortvideo.presenter, with names that contain a literal $, so the dotted references no longer resolve. The fix is to import BgmPresenter$OnSoundEditListener and BgmPresenter$OnSelectBgmListener and use those names in the implements clause and the anonymous class. I am not changing anything else in the method bodies.

I could write the package-qualified name at each use instead. Imports keep the class declaration readable, and they match what I'm doing in SoundEditFra, ShortVidFra and GameMatchActivity. Those files get the same treatment, including BgmPresenter$Sound and KsyRecordClient$SwitchCameraStateListener. The plain BgmPresenter import probably still has to stay, because the bgmPresenter field uses it. Any other callers of these listeners need the same update. The check is that the project compiles and that picking a song still reaches onBgmAddSuc with the same file-existence and non-empty-length check.